Long-pressing a location in the list opens the edit/delete dialog, but the press is not treated as handled. It may then also register as a normal tap. Built-in entries that use a bundled image should not respond to long-press at all, since they aren't meant to be edited or deleted.

Right now onItemLongClick records selectedData and selectedPosition, shows the dialog, refreshes the list, and returns false. Its doc comment says so: the press is not reported as consumed. Returning false lets the touch carry on as if nobody handled it, so a click can probably fire after the dialog opens. Returning true is the fix, and I'll update the comment to match.

For built-in entries, the bind code already tells them apart: their "pic" value is an Integer resource id, not a path string. In that branch I'll clear the long-click listener on R.id.item_view. I still need to check that the listener is attached before this point in the bind and not after, or the null gets overwritten. Views are recycled, so a row that later binds a user entry must get its listener back. That needs a look too. Tests should cover a long-press on a user row opening the dialog without a click, no dialog on a resource-image row, and a recycled row working again.